The presenter type that bounds MainSupportActivity, MainSupportFragment and the activity's members injector is the unclear name com.jess.arms.mvp.b_2, which says nothing about its role. Reference the presenter interface by a meaningful name so the generic bounds read clearly and stay consistent across the base classes and their injector.

Today the members injector for MainSupportActivity declares its type parameter as P extends b_2, imported from com.jess.arms.mvp. Its static create factory uses the same bound. The name b_2 is unclear, and it also collides visually with com.jess.arms.a.b_2, which MainSupportActivity extends, so reading the bounds is confusing. The presenter type is now available as com.jess.arms.mvp.IPresenter, and MainSupportActivity and MainSupportFragment are moving their bounds to it.

Because the injector implements dagger.MembersInjector<MainSupportActivity<P>>, its bound must fall within the activity's or the generic type won't compile. So I change the import and both bound declarations here in step with the activity. The constructor, the provider field and the injectMembers behaviour stay as they are. I leave com.jess.arms.a.b_2 and c alone, since only the mvp type is changing. Other injectors or subclasses that still bound on the old mvp b_2 probably need the same update, and that still needs a check. A clean build proves it.